In the input settings panel, clicking the current or the voltage radio button should reliably run the existing input-type selection handling for the clicked button. This handling should live in one named, documented place so the input-type switch is easy to follow and maintain.

InputComposite already has doSelection(Button), which reacts to a chosen input type. What I want is one small named listener that passes a click on either radio button to it. I am making it a non-static inner class because it has to call the instance method doSelection. I am using the untyped Listener with handleEvent, not a SelectionAdapter like the one in the range-monitoring tab, because it only needs the event's widget. The widget is cast to Button, so the listener must only be attached to Button controls.

SWT radio buttons fire a Selection event on the button being deselected as well as on the newly selected one. doSelection probably has to check getSelection() so it does not act twice. I still need to confirm that. Both buttons also need to register this listener for SWT.Selection where they are created. A test should click each radio button and check that doSelection receives exactly that button and that the resulting state matches the chosen input type.